In the Doudizhu score screen, the achievement entry for the third opponent (for both the 果郡王 and 纯元皇后 variants, locked or unlocked) reads "战胜莞贵人 (+0.4)". The character's name is misspelled: it should be 菀贵人, not 莞贵人. Players see this typo on the achievements list, so the description should show the correct character.

The score activity builds `doudizhuScoreList` from `doudizhuScore.bw` flags and the user's `gender`. For `bw[2]` it adds one of four `DoudizhuScoreItem` entries: check or lock bitmap, with the title chosen by gender. All four share the description "战胜莞贵人 (+0.4)". The character is 菀贵人 (菀, grass radical over 宛), but the text uses the look-alike 莞. That is a plain typo, probably from an input-method slip, copied into every branch.

The fix is to replace the character in all four strings and leave the bitmaps, titles, score text and booleans alone. I could pull the description into one shared string so the four branches can't drift apart, but a local string fix keeps this change small. Only this file is changing, but I still need to search the whole project for 莞贵人: other game score screens, dialogs, or string resources may repeat the same misspelling and should change at the same time. A test, or a quick manual check, should confirm that the `bw[2]` entry shows 菀贵人 for both genders and both locked states.